A user's favourite change can come in with no repository: the model's `changeFavorite` takes a nullable one. The error path of the favourite flow, and the helpers it uses, accept only a non-null repository, so that call can't be passed through. The whole favourite flow should accept a missing repository, including when a change fails.

Today `changeFavoriteError` first logs the error. It then calls `onChanged(null, false, error)`, so the caller sees the failure before any database work. After that it switches to IO to reset the stored favourite state. Its `repository` parameter is a non-null `RepositoryUpdate`. Meanwhile `SessionDbModel.changeFavorite` receives `update: RepositoryUpdate?` and has to hand it down. I could force it non-null or return early when it is null. That would drop the reset of the pending state that the local update sets first, and the row would stay marked as in progress. So I'm making the parameter nullable across the chain instead. The generic helpers move to `Y : RepositoryUpdate?`, and `updateDBFavouriteState` probably already tolerates null.

For the DB step I'm calling `updateFavoriteDbStateFromSecondBranch`. Its documentation says it passes a null connection state and false, the same arguments as the no-connection helper. I still need to confirm that `updateFavouriteInDbAfterError` did exactly this and that nothing else depends on it. A test should check two things. The error callback must fire with `(null, false, error)` before the IO step. With a null repository, the database update must still run with null and false and must not throw.